The image slideshow screen has two problems. First, when it finishes early with a result during setup, it keeps configuring the GL view anyway. It can then crash in onDestroy because the renderer was never set up. Second, after playback is paused, the elapsed-time counter can still advance a little, because a background thread keeps counting. We want clean early exits, teardown without crashes, and a playback position that stops exactly on pause.

In the setup path, after the branch that finishes with `FinishWithResultCallback`, execution falls through to `imageGLView.doSetRenderer(imageSlideRenderer)` and `setGLView`. In that case `imageSlideRenderer` is probably never assigned, so falling through is wrong. I add a `return` right after that call. Since the activity then finishes, `onDestroy` runs with an uninitialized lateinit. So I guard `imageSlideRenderer.onDestroy()` with `this::imageSlideRenderer.isInitialized`. I also need to check that `onPause` and other lifecycle callbacks don't touch the renderer on that path.

The timing thread loops on `while (isPlaying)` and adds wall-clock deltas to `videoTimeMs`. Pause happens on another thread, so two things go wrong. Without `@Volatile`, the loop may never see `isPlaying` flip, and `videoTimeMs` writes may not be visible to the reader. Also, the check-then-increment is not atomic, so a delta can land after pause has set the flag. Marking both fields volatile fixes visibility only. It doesn't close the window between the loop check and the `+=`. So I take the activity monitor around the increment, re-check `isPlaying` inside it, and set `isPlaying = false` under the same lock in the pause path. Then no increment can follow a pause. The lock is held only briefly, so the busy loop won't stall the UI thread. A test should pause during playback and assert `videoTimeMs` stays constant afterwards. It should also finish via the early-result path and assert that destroy doesn't throw.